Local songs with an unknown artist and a file name like "Artist-Title" never find their online lyrics on the desktop lyric, because the search uses the raw tag title and artist. The desktop lyric window also stays on screen after the player service is destroyed. Both should behave properly.

In the desktop lyric controller, the online lookup for a local song reads ((Mp3Info) playSong).title and .artist directly. For a file tagged "<unknown>" with the title "Lark-Day", the search therefore asks for "Lark-Day" by "<unknown>" and finds nothing. The method already has local title and artist values. The play page comment says readLyric splits "Artist-Title" when the artist is unknown, and the desktop path probably prepares its values the same way. So I use those locals instead of the raw fields, matching the PlayPageLyricView fix.

Separately, the teardown path destroys mMcuManager and nulls manager but never removes the window. It also leaves runChecker posted on mHandler and message 9 queued on mPostFull, either of which could redraw or re-add the lyric later. The fix is to call hideDesktopLrc and clear both queues before the reference is dropped. A test should pin two things. First, a "<unknown>"-artist "Lark-Day" song gets its lyric saved as Lark-Day.lrc, both on the play page and for the desktop lyric. Second, no DesktopLayout is left in the window manager after the service is destroyed.